The advanced options screen still uses the old Android support library imports, the old translation helper, and the old license-manager accessor on the host model. The rest of the project is moving to AndroidX, a new locale lookup and a purchases accessor, so this screen no longer fits and probably won't build against them. It should follow suit and show the same translated titles and summaries as before.

The AdvancedActivity screen sets its title to "Advanced" via Translator.translate. Its fragment looks up the root PreferenceScreen and the fun preference, which it titles "I want to have fun" with the summary "Enable surprises". It also titles the send-report preference and makes a bare call to getLicenseManager().isFree() on the host model. All of this is built on android.support.v4 and android.support.v7.preference types. Sibling screens such as NotificationSettingsActivity and DebugSettingsActivity are moving to androidx.fragment.app.Fragment, androidx.preference, RsLocale.get and getPurchases(). This screen has to match, or it will probably stop compiling once the old APIs go.

The work is mechanical. I swap the imports one-for-one, replace each Translator.translate call with RsLocale.get using the same string keys, and use getPurchases().isFree() instead of getLicenseManager(). The isFree() result is still thrown away, and I leave that as it is, because changing behaviour is out of scope here. The preference keys and findPreference lookups stay the same. The layout XML that names preference classes still needs a look, since it may reference the old support package names. A quick check should open the screen and confirm that the titles and summaries still resolve to the same localized strings.